After logging in, Refiner keeps following the account in the old database. The database is replaced at login, but Refiner's account observation stays attached to the pre-login AccountDao. The logged-in user may never be identified, and reset decisions come from stale data. Refiner identity should follow the current database's account, the same way Crashlytics identity should.

Right now RefinerWrapper starts observing AccountDao.observeAccount() once, in a private function. It collects in GlobalScope with launchIn, and that collection lives for the whole process. At login, WrsApp.recreateDbsAndReloadKoin recreates the database and reloads Koin. The flow Refiner holds still comes from the old DAO, so changes to the new account never reach identifyUser or resetUser. Moving collection to some other scope would not help, because the problem is which DAO is bound, not how long the collection lasts.

My plan is to keep the returned Job in a field and make observeAccountAuthorization public. Each call cancels the previous Job before it resolves AccountDao again through get(). That way a repeat call never leaves two collectors running. WrsApp calls it after reloadKoin so the fresh binding is resolved, and I make the same change in CrashlyticsWrapper. A test should check that after a database swap only the new account's emissions trigger identify or reset.